The list-item class named SettingsItemContent2 is badly named. It is not a settings item. It is a generic state-bound list row whose integer kind picks bookmarks, manage mode, FTP, privacy, page-step or bookshelf content. Rename it so readers stop confusing it with SettingsItemContent. Behaviour should stay unchanged.

In this list content, SettingsItemContent2 is built twice: once with kind 4 and once with kind 5, both taking the shared state. Its doc comment says 4 is the -10 page row and 5 is the -1 page row. The name suggests a second settings item. In fact the class is a Function3 holding a kind and a state object and switching on the kind. A bare "2" suffix next to SettingsItemContent, which ItemListColumnContent also uses, misleads readers. I am giving it a name that says what it is, a content item driven by a state value, rather than splitting it into one class per kind. That split would touch far more code for no behavioural gain.

This is a pure rename. The kind values, the state argument and the ComposableLambda keys (-851817604, -1675628419) must stay exactly as they are so item identity doesn't change. Every other constructor call site has to follow: settings list, privacy list, FTP/palette column and the bookshelf callback. The class file itself moves as well, and the nearby BackButtonItem2 and ScreenContent2 get clearer names too. A test only needs to confirm the same items render in the same order.